Screens that talk over the shared event bus identify their events with bare integers, such as 9 to request an address pick, 10 for the picker's answer and 75 when an address has been saved. These numbers are hard to read and easy to mistype. A wrong number compiles fine and then silently misroutes an event. Event codes should be referred to by meaningful names kept in one shared place, with no change in runtime behaviour.

In the address edit fragment, the observer on mEvent.eventAlive() switches on event.flag and handles `case 10` as the picker result. It casts the object to PickAddressResult and then checks the pick flag. The save and update observers push 75 before navigating up. pickAddress pushes 9 together with Flag.PickAddress.editAddress. The request-side values are already named in Flag, but the event codes are not. Nothing ties the 10 here to the 10 that the picker emits, and the same holds for 9 and 75. The other screens have the same problem: the task, certification and dynamic-posting fragments use 10, 9, 13, 34, 42, 55, 56, 61, 103, 105, 133 and 2 as bare numbers.

I am putting the names in a nested EventFlag inside EventObj, because EventObj is the event payload type that every screen already receives from the bus, and it lives next to Flag. The names must be compile-time constants (static final int). Otherwise the `case` labels will not compile, and that also rules out an enum unless the switch is rewritten. Each constant has to keep exactly the old number, so that the remaining senders and receivers keep working, including any that still use literals. The picker's own dispatch of the callback still needs a look. A test should confirm that each constant equals the previous literal. The existing comments that mention numbers like "flag 9" and "flag 10" probably go stale once the names are used, and could be updated.